The video player screen's code is hard to read because of misspelled and misleading names. The fields that cache the dual-display playback state are spelled "Daul", the ExoPlayer setup routine is called as if it handled exiting, and the method that broadcasts the dual-display suspend flag is missing its last letter. A short local variable looks like a member field, and there are leftover casts and a needless string conversion. I want the names to say what they mean and the noise removed, with exactly the same runtime behaviour, including identical broadcast contents.

Right now VideoPlayerActivity keeps two private fields, mDaulisPlaying and mDaulpos. They are filled from currentState when the dual screen reports its state. Later, when the activity builds the ACTION_ROSE_VIDEO_SEND_DATA broadcast, it prefers these values over the ExoPlayer's own getPlayWhenReady and getCurrentPosition. In that same method the local int is named mPos, which reads like a member field. The setup routine called right after setContentView is named exitInit, but its body builds the bandwidth meter and other ExoPlayer pieces, so the name misleads anyone tracing startup. setDisplaySuspen sends the ACTION_DUAL_DISPLAY_SUSPEND extra and is called from setHdmiOnOff and onPause.

None of this is a functional bug. It is naming debt that makes the HDMI and dual-display flow harder to follow. I will rename the fields to mDualIsPlaying and mDualPosition, the local to position, exitInit to exoInit, and setDisplaySuspen to setDisplaySuspend. All of these are private or local, so the compiler will catch every reference inside the class. I still want a quick project-wide search to confirm nothing reaches them by reflection or in a string.

I am deliberately leaving alone everything that crosses a process boundary. That covers the intent action, the BR_KEY values, the "suspendValue" extra, and keys like "video_current_pos" and "video_play_state". The receiving side depends on these strings, so renaming them would break the dual-display integration rather than tidy it up. The cleanup stops at Java identifiers.

Two small simplifications sit alongside the renames. First, the cast to TextView on findViewById for tv_title can go, because the generic findViewById infers the type from setTitleTop's parameter. I should check that setTitleTop is not overloaded in a way that makes inference ambiguous. Second, mUrl.toString() can become plain mUrl in the ternary. That only holds if mUrl is already a String, which is probably the case, since otherwise the conditional would not resolve to a putExtra overload. I will confirm its declared type before relying on that, because the null check and the "" fallback must produce the same extra value as before.

Related activities get the same treatment so the style stays consistent. In TrackInfoActivity, MusicGroupOptionActivity, MusicTrackOptionActivity and MainActivity, mTr becomes mModeItem, filter becomes mTrackId, mCusAdviceMenuView becomes mModeMenuView, and redundant findViewById casts are dropped. One cast has to stay in MusicGroupOptionActivity. There mRvList is typed as RecyclerView but setFlingScrollMove lives on FastScrollRecyclerView, so the explicit cast there is still needed. In the Kotlin file, asking findViewById for FastScrollRecyclerView directly replaces the double cast.

For verification, behaviour equivalence is the point. A test around the send-data broadcast should pin down three cases. When the dual-display state says it is playing, the intent carries those cached values. Otherwise it carries the player's values. When mUrl is null, "video_uri" is the empty string. A second test should check that setHdmiOnOff and onPause still emit the suspend broadcast with the right boolean. Beyond that, a clean build and a manual HDMI on/off round trip should show nothing changed.